The time picker's confirm and dismiss button lambda is hard to read and maintain. Its composer, modifier and content-lambda values use short, unclear type names like z2.l, z2.p_2, n3.r_2 and h3.g_2, and it calls single-letter methods like S and V. Nobody can tell at a glance what each call does. The same clean-up is happening in sibling components such as the date picker buttons. This class should use the standard Jetpack Compose runtime and UI names too, so it reads the same way they do. Its behaviour must stay exactly the same: same test tags, same group keys, same skip logic.

Today TimePickerButtonsLambda.invoke switches on buttonKind. Kind 0 draws a button tagged "TimePickerConfirmButton", and any other kind draws one tagged "TimePickerDismissButton". Each branch casts the composer argument to z2.l and then to z2.p_2, and reads the changed bits from the second argument. It calls composerImpl.S(changed & 1, (changed & 3) != 2) to decide whether to run the body. If that call returns false, it calls V(). When it runs, it builds a modifier with androidx.compose.ui.platform.q0_2.s on n3.o_2.a and wraps a TextButtonContent in a content lambda via h3.h_2.e, using keys 252746713 and 376028379. It then hands everything to ResultUtils.Button with the flags 805306416 and 508.

None of that behaviour is wrong. The problem is that the names say nothing, and the neighbouring button lambdas are moving to the Compose names. From how the values are used, I can match each one to its Compose counterpart. z2.l and z2.p_2 are the Composer. n3.r_2 is Modifier, and n3.o_2.a is Modifier.Companion. h3.g_2 is ComposableLambda, and h3.h_2.e is ComposableLambdaKt.composableLambda. S is shouldExecute, and V is skipToGroupEnd. I am leaving q0_2.s alone; it is probably the test-tag helper, but its name is unclear, and renaming it belongs with whatever else uses it. ResultUtils.Button and Unit.INSTANCE also stay as they are.

The part that needs care is argument order, because the real API signatures differ from the current call shapes. shouldExecute takes the boolean first and the int second, so the two arguments to S must be swapped, not just renamed. composableLambda takes the composer first, then the key, then a tracked flag that I set to true, then the lambda. The current call takes the key, then the lambda, then the composer. If either order is wrong, the types will probably catch it. What the types would not catch is a key that gets swapped or retyped. The group keys must keep their exact values, or recomposition identity changes.

I considered merging the two nearly identical branches into one parameterised path. I am not doing it here. The goal is a name-only change that is easy to check line by line against the date picker version. A restructure would mix behaviour risk into what should be a pure rename. I also want to keep the rule that any non-zero buttonKind falls through to the dismiss branch.

A test should pin down that kind 0 renders a node with the "TimePickerConfirmButton" tag and that another kind renders "TimePickerDismissButton". Clicking either one should invoke onClick. When the changed bits have low bits equal to 2 and the composer reports it can skip, the body should be skipped and nothing new drawn. I still need to check that the Composer methods I am now calling exist with those signatures in the Compose version the project uses.